The pie chart helper configures its charts, legends and data sets through calls with unclear one-letter names such as `a`, `b`, `e` and `j`. Nobody can tell what each call sets without tracing it into the charting library. The same kind of unreadable call appears across the app: colour lookups, Rx chains, dialog builders and the one-key login SDK. The helper's calls should use the charting library's own descriptive public method names. The charts should keep their current look and behaviour, and the code should build and read cleanly against the library.

The helper has three parts. `setupChart` styles the `PieChart`: centre text, rotation, percent values, the description, entry labels and a bottom-centred horizontal legend. `setPieData` builds a `PieDataSet`, sets its colours, value text and value lines, and installs the `PieData`. The third method also turns on a hole of radius 40. It builds a similar data set, attaches a `PieValueFormatter`, then switches off percent values and restyles the legend with a circle form and sizes based on screen density. Calls on `PieChart` itself, such as `setHoleRadius` and `setRotationAngle`, already have readable names. The calls on `Legend`, `Description`, `PieDataSet` and `PieData`, and `chart.e(0f, 0f)`, do not. Those are the ones to fix.

The problem is only the names. A call like `legend.a(...)` could mean orientation, vertical alignment, horizontal alignment, text colour, text size or form, depending on the argument. The same name is overloaded so heavily that a reader has to check the argument type to know what is being set. I'll work out each target from its parameter type and its neighbours, then use the library's public setter. `legend.a(13f)` and `legend.a(10f)` take a float, so they set text size. `legend.a(Color.parseColor(...))` takes an int, so it sets text colour. The enum overloads map cleanly to `setOrientation`, `setVerticalAlignment`, `setHorizontalAlignment` and `setForm`. On the data set, `b(colorId)` is `setColors` and `c(true)` is `setDrawValues`. The `e` call with a colour is `setValueTextColor`, and the `a` call with a typeface is `setValueTypeface`. `i`, `k`, `j`, `h` and `g` are the value-line part lengths, the offset percentage, `setSliceSpace` and `setSelectionShift`. `pieData.a(formatter)` becomes `setValueFormatter`.

I could add a thin wrapper of my own with clear names, but that only moves the puzzle into another file. The other files changing alongside this one go straight to the real API names: `ContextCompat.getColor`, `compose` on the Rx chains, `positiveText` on the dialog builder, and `getInstance().getPhoneInfo` on the login manager. Calling the library setters directly matches that and adds nothing to maintain.

The order of calls matters and must not change. The comment says the formatter must be set after the `PieData` is built and before `setData`, so it takes effect on the first draw. `setUsePercentValues(false)` still comes after `setData` in the third method, unlike `setupChart`. `chart.invalidate()` stays last. The density-based legend sizes still call `ActivityStack.getInstance().getTopActivity()`, so an activity must be on the stack, exactly as now. The `dip2px` results go into `setFormSize` and `setFormToTextSpace`, and those are float setters. A widening from an int return, if that is what `dip2px` gives, is harmless.

One pair needs care. Each data-set method calls `j` twice: once with `80f` and once with a parsed grey colour. Both resolve to the same offset-percentage setter, so the colour int lands in an offset meant as a percentage. That looks suspect and deserves a separate look at how the value lines actually render. Beyond that, the other files in this sweep need their own matching renames. Anything still using the short names will probably fail to build once the library is referenced by its public API.

Nothing should change at runtime, so a test should pin down state. After `setupChart`, the description should be disabled, and the legend should be horizontal, bottom, centred, with text size 13, x-entry space 7, y-entry space 10 and offsets of 10. After the third method, the legend should use the circle form with text size 10 and not draw inside, percent values should be off, and the data's formatter should be the `PieValueFormatter`. The data set should report value text size 14, value lines drawn outside the slice, slice space 0 and selection shift 5.